The analysis canvas's indicator card model, BizModel, is an empty shell. Every getter returns null and every setter discards its value, so the card's indicator configuration, model, dataset and dimension views are lost. The card needs to hold and return the main and secondary indicators it shows, with typed accessors, and share the common component fields the other canvas components use.

Right now BizModel stands alone. It declares its own getModel/setModel, getDataset/setDataset, getDimensionViews/setDimensionViews, setAdd and setEdit, and none of them does anything. setBizConfig takes a raw List and drops it. DupontModel already extends BaseModel, and the sibling models are moving to the same shape. So the shared fields (model, dataset, dimension views, add/edit flags) probably belong in BaseModel. That needs a look to confirm BaseModel really provides those accessors with matching signatures, or callers of setModel(String) and setDataset(String) will break.

I make BizModel extend BaseModel and keep only what is specific to the card: a List<BizValue> bizConfig field with a plain getter and a setter typed as List<BizValue>. That is better than filling in each duplicated stub locally. Narrowing the setter from a raw List may surface unchecked call sites that pass other element types, so I need to check the callers. A test should set a list of BizValue and read back the same list. It should also confirm that the model and dataset set through the inherited setters come back through the getters.